While an import entry is running, its progress text shows the numbers swapped. It puts the total row count first and the rows reached second. The display should read "rows reached / total 行" so users can tell how far the import has progressed.

In the branch where lastRowIndex is greater than 0, the progress string is built by String.format on the localized resource "%1$s/%2$s行" (key ImportingEntryPlugin_2). The code passes total first and lastRowIndex second, so %1$s gets the total and %2$s gets the rows reached. The result reads backwards, for example total/current. The comment above the call states this inverted order, so it documents the bug rather than the intent.

I could reword the resource so its placeholders come in the other order, but that would mean touching translations under BOS_IMPORT. Swapping the arguments to lastRowIndex, total is simpler and leaves the resource as it is. I also need to fix the comment so it says %1$s is rows reached and %2$s is total. Translated resources may order their placeholders differently, which is probably fine because they use positional indices. A test should check that with lastRowIndex 30 and total 100 the text starts with "30/100".